VIP-dialog key references are inconsistent across the app. Callers reach for several holders and spellings (prefs.PrefKeys.VipKeys, app.prefs.PrefKeys.HeyoKeys, Prefs.Keys, HeyoKeys.HeyoGold, and others). The chat banner handler in the mine screen should pass the same chat privilege key that the other callers use, so every entry point opens the dialog with a consistent source.

This handler is stateless, and one shared instance serves every chat banner. It always opens AmoPrivilegeOpenVipDialog with PrefKeys.VipKeys.chat from the top-level prefs package and the "profile" source tag. The other call sites are moving to the heyo-prefixed keys held under Prefs.HeyoKeys in app.prefs, namely heyoChat, heyoGold and heyoWhoLikesMeTimes. If this handler keeps the old VipKeys.chat, the chat banner may send a key the dialog does not expect, and it keeps an import on an old holder alive. The fix is to swap the import for app.prefs.Prefs and pass Prefs.HeyoKeys.heyoChat. The "profile" source stays the same.

I considered leaving an alias for VipKeys.chat, but a single holder is the point of the cleanup. The sibling Closure3 and the main banner closure make the same switch, and the latter compares item.vipType against heyoWhoLikesMeTimes. I still need to check whether backend-provided vipType values match the new key strings. A test should confirm that clicking the chat banner opens the dialog with heyoChat and "profile".